The trade-page dialogs, PriceSelectDialog among them, no longer build against the restructured shared libraries. Several things have moved or been renamed. Resources now come from the app's generated R class in the mtrader activity package, not from the trade-page resources holder. ConnectionUtil now lives in the common util package. The keyboard listener callback has a new name. The price dialog should compile and behave as before against the new layout, with one visible difference: an invalid price is reported with a short toast rather than an alert.

PriceSelectDialog currently pulls its layout, view ids and the invalid_price string through TradePageResources. It calls ConnectionUtil from the dialog util package and implements onKeyboardAction from KeyboardListener. After the library reorganisation none of those references resolve. The sibling QuoteSelectDialog, TradeEntryView and OrderTicket are being moved the same way, so this dialog has to follow.

The fix is mechanical. I import com.evvevik.cwsi.mtrader.activity.R and use R.layout.price_input_dialog for the layout. The three findViewById lookups use R.id.price_confirm_button, R.id.price_cancel_button and R.id.price_edit_text. The error text comes from R.string.invalid_price. The ConnectionUtil import moves to com.evvevik.util.common. I could keep a local shim that maps the old TradePageResources names, but every other trade-page class is switching to R directly. A second indirection would just drift out of step, so I don't add one.

In the parse failure path I call showToast instead of showAlert, since that is the message call the relocated ConnectionUtil is used with here and in QuoteSelectDialog. The control flow stays the same: the field is cleared and the method returns before dismiss, so the dialog stays open for another try.

The keyboard override becomes onKeyPressed(View, byte). Because of @Override, a mismatch with the interface fails at compile time instead of silently never firing. Action 15 on priceEdit still triggers confirmButton.performClick().

I still need to check that the R ids and string exist in the mtrader resources. I also need to check that every other KeyboardListener implementor gets renamed. A test should confirm three things: the dialog inflates, an unparseable price shows the toast and leaves the dialog open with an empty field, and key action 15 on the edit field confirms.